The plain-file data source calls its spec's skip offset and the transfer listener's start and end callbacks through short, unclear member names. This likely no longer builds against the player library's current data source and listener interfaces. It should build and work again so cached local files still play from the requested position and report transfer start and end.

Today `FileDataSource.open` buffers the file's stream and skips `dataSpec.e` bytes. It then marks itself opened and calls `transferListener.b(this, dataSpec, false)`. `close` calls `transferListener.a(...)` only when `opened` is set, so the end callback fires once however many times close runs. The neighbouring sources now extend `AbstractDataSource` and use the named `TransferListener` callbacks, `onTransferStart` and `onTransferEnd`. The one-letter members here probably don't resolve against that API. I will map them to `absoluteStreamPosition`, `onTransferStart` and `onTransferEnd`, and leave the `opened` guard and the return value alone. For the skip I take the absolute stream position rather than the plain position, because the read must begin where the stream as a whole should be.

Other sources in this package, such as the auth-refresh one, are being moved to the same base class and listener API. This class has to match them. A test should open a temp file at a nonzero position and check that the first bytes read come from that offset. It should also call close twice and check that `onTransferEnd` is counted exactly once.